When the map jumps to a location in code, it still reports the new camera target as if the user had dragged it there. Only real user drags should report a target. Location updates also keep running after the delivery-location screen goes away, and they should stop when it does.

Today `moveCamera` clears the camera idle listener, calls `googleMap.moveCamera`, and then sets `onMapIdle` again right away. The idle callback for that jump probably arrives later, on a later map frame, so by then `onMapIdle` is already back and gets the programmatic target. Detaching and re-attaching around a synchronous call is not enough. Instead, I install a one-shot idle listener before the move. It takes the idle event that settles the jump and only then installs the `onMapIdle` listener, so later user drags still report through it.

One edge case needs a look: if the target equals the current camera position, the map may not fire idle at all. The one-shot listener would then take the user's first drag. Separately, the teardown method that dismisses the loading and location-disabled dialogs should also call `unsubscribeLocation()`, so location updates end with the screen.

Tests should check three things: a programmatic `moveCamera` does not call `onMapIdle`, the next user-driven idle does, and teardown ends the location subscription.